The drug store screen's tests only cover ordering a single running medicine with a prescription picture. Nothing checks what happens when the user has several running medicines, types a quantity on each, and then removes one row. In list screens like this, a typed value can easily stay attached to a row position rather than to the medicine. The remaining row could then show the wrong quantity, or the order could send the wrong one. I want a test that proves the remaining medicine keeps its own quantity, both on screen and in the submitted order.

The existing test, orderMedicinesWithAPrescriptionPicture, signs in and saves one running DrugDbModel (id "7", drug "1", Paracetamol) with active and status flags of "1". It opens DrugStoreActivity with type "1" and focuses the quantity field of row 0. It then attaches a prescription by writing a small JPEG into the cache directory, running it through CropImage and CropImageActivity, and feeding the crop result back to the store. Finally it submits and waits for a drug_orders record. That path never involves more than one row, so it cannot say anything about removal.

The risk I want to cover is the usual RecyclerView one. If the adapter keeps typed quantities by adapter position, or a text watcher stays bound to a recycled view, then removing row 0 can shift or drop the value the user typed for row 1. The user would see a stale or empty quantity, or the order would carry the wrong number. I am not assuming the current code is broken. I want the behaviour pinned down so that any regression shows up in both the UI and the payload.

The new test needs two running medicines and a prescription attachment, and both setups already exist inline in the first test. Copying them would bloat the file, so I am pulling them into two private static helpers. One saves a running medicine given an id, a drug id and a generic name. It uses the drug id as the generic id as well, matching how the existing record sets both to "1". The other runs the whole crop flow and asserts that one image row appears. The first test then calls these helpers, so its behaviour stays the same while it gets shorter.

In the new test I save Paracetamol (id "7", drug "1") and Metformin (id "8", drug "3"), open the store, and expect two rows. For each row I focus the quantity field, set the text ("2" on the first, "5" on the second), and then move focus to the add-image button. That focus change matters because the screen probably commits the typed value when the field loses focus, and that is what a real user does. Next I click ivCloseDrug on row 0, expect one row, and check that row 0 now reads Metformin with a quantity of "5".

The on-screen check alone is not enough. A view could show the right text while the model holds something else, so I also submit. Before that I focus the remaining quantity field, mirroring the first test, and attach a prescription, which presumably the order needs. After the drug_orders record appears, I check that its items list has exactly one entry, with drug_id "3" and quantity "5". The first row's "2" must not leak into the payload, and the removed medicine must not be sent.

Finally, as in the first test, I wait until the store starts DrugOrdersHome. That way the server reply is consumed inside this test and no pending reply leaks into a later one. One edge case is that the crop helper writes a file with a fixed name, prescription.jpg. Each test gets its own activity and cache directory, so reuse should be harmless, but it is worth keeping in mind.